Three methods of the Character class, including moveStep and the frame selection and drawing code, copy `this` into a local variable named ch and then reach every field and method through that alias. It adds nothing, since the object is already the current instance, and it makes the code noisier and harder to follow. It also suggests some other character might be involved when none is. Please tidy these spots so they use the instance's own members directly. Movement, animation timing, frame choice and drawing must behave exactly as they do now.

In three places the code declares `Character ch = this;` and then works only through ch. In moveStep, inside the block for waiting characters (type == -1 or subtype == 255), it reads ch.moveType into mvt. It checks ch.type and ch.subtype, and once the player is within limitDistance it sets ch.moveType to 0 and ch.visible to true. Further down, a second alias picks frameDelay (66, 300 or 100, depending on movingRight, isShielded, phase and isSpeedBoosted). It also picks the frames array from the shield, magnet, boost, idle, rise and drop states. In the drawing path for type == -1, a third alias moves y up by 2 when the character is boosted or shielded, and returns early when it is not visible. Because ch always equals this, each access through it is the same as accessing the member directly.

The fix is to drop the three alias declarations and write the bare member names: moveType, visible, frameDelay, frames, phase, isShielded(), isSpeedBoosted(), isMagnetActive(), isStunned(), isDoubled() and getSpeedY(). I am not adding `this.` to them. The nearby drawing code mixes `this.frames` and plain names, and bare names are the shortest clear form. I am also not restructuring the surrounding logic. The outer `this instanceof Character` test and the inner condition that repeats the outer type/subtype check are both redundant. Changing them is a separate decision, and this change is only about the alias.

The one thing that could break equivalence is a local or parameter in these methods that shares a name with one of those fields, such as frames, phase, visible or moveType. If one exists, a bare name would bind to the local instead of the field. In the drawing method the local is named y, and it stays a local as before. In moveStep the locals I rely on are dx and mvt. Before I finish I still need to check each full method body for any other local with a clashing name. Nothing outside this file should need to change, because no signatures or fields change.

A test should confirm that nothing behaves differently. A waiting character with moveType greater than 0 should stay put while dx exceeds limitDistance. Once the player is in range it should switch to moveType 0 and become visible. frameDelay and frames should come out the same for each power-up and phase combination. A type -1 character that is invisible should draw nothing, and a boosted or shielded one should be drawn 2 pixels higher.